The wine dialog's temperature range slider reads the wrong value for where a thumb sits. Values are measured from the view's left edge, not from where the track starts 16dp in, so the track's middle does not read the middle value. The test for this dialog expects that wrong reading. The value shown should follow the track itself, and the test should check it at each step of the slide.

The conversion in TemperatureView divides the raw position by rightBound and scales by maxRange minus minRange. It ignores leftBound and never adds minRange, so every reading is skewed by the 16dp inset. The test drags the upper thumb from the right end to the middle, then to a quarter of the width, and asserts "0℃ ~ 5℃" only once at the end. That expected value fits the skewed formula. I am fixing the view so it maps position over the span from leftBound to rightBound, offset by minRange. The test then has to expect what the track implies, not what the old formula happened to give.

I give each leg its own expected text and assert after every relayout, so the middle is pinned too. In the middle it should read the middle value, "0℃ ~ 10℃". I write the middle as the track's centre, (left + right) / 2, to make the intent plain. It is the same point as width/2, since the inset is equal on both sides. A quarter of the view's width lands at about 4.5 of 20 along the track, and toInt truncates that to 4. Near the ends the overlap clamp still takes over, so the slide starts at the upper value. The comment should explain both numbers.